The order service still has a set of operations that just throw "unsupported": affirming an order, turning an order line into a held (instance) product, listing instance products by order or by party, placing a free order for a sales channel, checking that a held product fits a new product, finding the previous cycle of a held product, and finding an order's earliest-expiring products. Callers cannot confirm an order or see what a customer holds. These should work against the database. A confirmed order should produce the customer's products, and a free order should be created and confirmed as one atomic step, so no half-made order is left behind.

Today the read side partly works. `querySoProductByOrderId`, `querySoProdAttrByOrderId`, `querySoRecordByPartyId` and `querySoPayInfoByOrderId` go through a private `list` helper, and that helper wraps every query in its own `transaction(...)` call. Everything about instance products and order confirmation throws `UnsupportedOperationException`. That covers `affirmSoRecord`, `soProductTransInstance`, `freeOrder`, `checkInstanceProductRule`, `getUpperCycleInsPro`, `getOrderExpDay` and the two instance-product queries.

The real obstacle is the helper, not the missing bodies. `freeOrder` has to look up free products, create an order, then affirm it, and affirming means reading the order lines and persisting instance products. If each step opens its own transaction, a failure partway through leaves a created but unconfirmed order, or a confirmed order with only some instance products. So I'm changing `list` to take an `EntityManager` and drop its own transaction. The public methods then wrap their work in `transaction` once. Each composite operation gets a private overload that takes the `em` for its part: `querySoProductByOrderId`, `affirmSoRecord` and `soProductTransInstance`. `freeOrder` also calls an `em`-taking `createOrder`. I need to check that this overload exists and is split out the same way, and add it if not. I could keep the self-transacting helper and nest calls instead, but whether nested transactions join or commit separately depends on how `transaction` is written, and I'd rather not rely on that.

`affirmSoRecord` loads the `SoRecord` and fails if it is missing or already in the confirmed state. It then sets the order state and update time, marks each line confirmed, and builds an `InstanceProduct` for each line. The instance product copies party, product, name, price and total fee from the line, and takes `prodDesc` from the `Product`, or null if the product is gone. Its state is "valid". Its valid time is the line's valid time, or now if the line has none, and its expire time is the line's expire time, which may stay null. The state codes "0"/"1", instance state 1 and order type "free" become public constants so tests can refer to them. `soProductTransInstance` fills `createTime` when it is null and persists.

`freeOrder` selects products priced 0 whose `saleType` matches the channel. I pass the channel as a long, since that field is probably a Long. With no free product it throws. Otherwise it builds one line per product with amount 1 and price 0, picks the next order id as max plus one (or 1 on an empty table), creates the order as new and free, and affirms it in the same `em`. Max plus one can race with concurrent callers. I'm keeping it because order ids here are supplied by the caller rather than generated.

`checkInstanceProductRule` throws if the instance product is missing, belongs to another party, or if the new product and the held product's product differ in `catalogId`, or either one is missing. `getUpperCycleInsPro` returns the latest instance of the same party and product whose expire time is at or before this one's valid time, or null. `getOrderExpDay` returns the order's instance products that share the minimum expire time. Rows with a null expire time never match, which looks acceptable.

A test should create a two-line order, with one line carrying an expire time, then affirm it. It should check that the order and both lines are in the confirmed state and that exactly two instance products exist for the order. It should check that the product id, party, description from the catalog, total fee, valid state and copied expire time are right. It should also check that the line without dates still gets a valid time and a null expire time. Further tests should cover freeOrder, the rule check failures, previous-cycle lookup and earliest expiry.